The city search in the city picker calls province-manager lookups by names that no longer match the renamed city-query methods used elsewhere. Searching all cities by name, or cities inside a province by name, should keep working under the consistent lookup names.

CitySearchTextListener fills cityActivity.cityInfos when the search text changes. If searchText is empty, it searches every city for the text in searchView. Otherwise it searches only the selected province. It does this through provinceManager.searchAllCities and searchCitiesInProvince. The lookup methods are being renamed across the project: ProvinceListClickListener now uses getCitiesByProvince, and VoiceControlHandler uses getCitiesByName. This listener would no longer compile against the renamed manager. I map searchAllCities to getCitiesByName and searchCitiesInProvince to getCitiesByProvinceAndName, keeping the arguments and the empty-searchText branch as they are.

I am only renaming here, not changing logic, so the search behaviour should not change. I still need to confirm the province manager actually exposes getCitiesByProvinceAndName and that it takes the province first and the name second. A test should check that empty searchText returns name-only matches across all provinces, and that a set province narrows the results to cities in that province.